The process test suite exercises only the basic task-list operations: creating, renaming and deleting lists and adding and completing tasks. Approvals on planning units, task-list folders with copies, moves and the task-list report, and data-validation rules on forms have no coverage through the running web application. Regressions in those servlets would go unnoticed. The suite should drive each of these flows end to end the way a browser would. It should then check the resulting pages and the application database, so that the behaviour of these screens is pinned down.

The process test class drives the web application through a PlanningWebApp.Client. It logs on to APP, posts to servlets and checks the returned pages, with helpers such as appDb() and objectId(name, type) for looking at the database directly. Today it covers task lists only in their simplest form. I want three more scenarios in the same style: approvals, task-list folders with the report, and a data-validation rule built on a form.

The approvals flow needs a lot of setup. I create two level-0 entities, East and West, under Entity (dimension 33). I enable Current and BU Version_1 for process management through HspFlatDimManagement. I build a planning-unit hierarchy with the wizard servlets and assign it to that scenario/version pair. Only then can I start, promote, annotate, path and exclude units. Starting a unit appears to change HSP_PLANNING_UNIT in the background, so reading PROCESS_STATE right after the post could race. I'll add a small polling helper that rereads the row up to 50 times, 100 ms apart, until it sees the expected state, and returns whatever it last found so the assertion still reports the real value. Most of the posts share the same Application/Scenario/Version/Entity prefix, so a join helper that appends varargs to a base array keeps them readable. I can also reuse it for the report options. Two cases need care. A start without an Entity parameter should be refused with "Unable to start the planning unit.". An excluded unit has no row left, which my helper reads as -1. For the promotion target I take MIN(USER_ID) from HSP_USERS, on the assumption that this is the administrator.

For folders, I create "Quarter" and rename it to "Q1 Reviews". I create "Archive", make a list with two tasks, copy it, move the original into Archive, then move Archive into Q1 Reviews. The page check alone is weak, so I also query HSP_OBJECT joined to its parent. That pins the exact parent of Archive and of Forecast Tasks, and shows that the copy got its own children. The report lists only task lists the user can reach, so I grant the administrator access through HspSecurity, using the SID looked up from HSP_USERS. The XLS form should contain both "list - admin" headings and both task rows. The PDF form, rendered through PlanningTaskListTemplate.rtf, should start with %PDF; on a failure I print only the first 300 characters so it stays readable. Deleting Q1 Reviews should take the nested list with it. That leaves the copy in the default folder (16), which I delete at the end so other tests don't see it.

For validation rules, I create a small form "Plan" with the wizard and open it for editing. I add a rule at cell 1,1 and capture its RULEID from the hidden input, since it may be negative while unsaved. Then I name it and save it. Its condition has no operator yet, so saving reports "The operator is not valid.". That is acceptable and worth pinning down, because the rule is still kept. After saving the form I reopen it and invoke the builder at the same cell, checking that the rule appears again. Finally I query HSP_DVRULE joined to HSP_DVCOND to confirm the name, the description and one condition.

Each test logs on with its own client and uses distinct names, so it shouldn't collide with the existing task-list test. The exact message texts and list markup I assert on come from the servlets and JSPs. If any of them differ, the assertions print the whole page, which makes adjusting them easy.